The edit-dialog-screen packet decoder reads an answer count from the network and uses it straight away to size six lists up front. A malformed or hostile packet with a huge count can force a large allocation, or an error, before any entry is read. Decoding should only take memory in proportion to the entries that actually arrive.

Right now the decoder reads `n` as a var-int with `buf.m_130242_()`. It then builds `origIndexes`, `answers`, `actions`, `conditions`, `markers` and `elses` with `new ArrayList<>(n)`, so `n` sets the initial capacity directly. A sender can set `n` to a value near the int maximum. Each of the six constructors would then try to reserve a backing array that large before the loop has read a single entry. A negative `n` would make the constructor throw `IllegalArgumentException` instead of letting the loop simply not run. The pre-sizing only saves a few array copies, so it isn't worth that cost.

The simplest fix is to use default-capacity lists. Growth then follows the entries that really decode, and a short buffer fails on the first read it can't satisfy. I could clamp `n` instead, but any limit I picked would be arbitrary. The loop itself stays as it is. A test should encode a packet with a very large count but only a few entries and check that decoding fails on the buffer read, not on allocation. A second test should check that a valid packet still round-trips with the same entries in order.